In the daily reward history calendar, only the first month page gets the proper fonts. On other month pages the month title, the completion count and the weekday letters fall back to the default typeface. Every month page should look the same, whichever month the user pages to.

In the pager adapter's page-building code in DailyRewardDialog, the texts for tvMonthYear and tvMonthDay are set through parent.findViewById, on the page being built. The setTypeface calls, though, use the dialog's own findViewById. That search walks the dialog's view tree and returns the first match for each id. So the same TextViews, probably those on the first attached page, get the fonts again each time, and a new page never gets its own. The fix is to scope those lookups to parent too, for the month title, the day count and tv_day_1 through tv_day_7. The same mistake appears in a second adapter block further down the file, so that block needs the same fix.

For the test, I extend the month-navigation case in DailyWinTest. After paging left, I loop over every child of viewpagerHistory and use assertSame to check that tv_day_1 on each page has the sfProBoldFont typeface instance. Checking every page the pager built, not just the visible one, is the point, because the old code still styled one page correctly.